The income/expense entry screen and the "income/expense to account" transfer screen each carry their own copy of logic that belongs with credit/debit accounts. Both load payment modes themselves. The transfer screen also works out the next row id and running balance for the account row, and writes the account CSV, all by hand. That copy can drift from the account entry screen, leaving ledgers and exports that disagree depending on where an entry was made. Account-side work should follow one set of rules. The Income_Expense.csv export should come from one place that reads the table itself.

Right now IEentry exposes two general helpers. `names` turns column 0 of any cursor into spinner items, skipping empty strings, and closes the cursor. `writecsv` takes a folder, a file name and a cursor, then writes the column names and columns 0 to 13 of each row under Wallet Status, but only when the storage permission is granted. It always closes the cursor. IEentry uses `names` for both payment modes and categories. ietocd borrows both helpers. On top of that it builds the account-side row by hand: it reads the account's last row and uses "0" as the next id if that row is the opening "id" row, otherwise the last id plus one. It takes the balance from column 8, adds or subtracts the amount, picks "C - Account Transfer" or "Debit", inserts the row, and exports the account CSV through IEentry's `writecsv`.

The problem is that this account bookkeeping is a second copy of what the credit/debit entry screen has to do anyway. The id rule, the running balance and the CSV path all sit in ietocd, where nothing keeps them matched with CDentry. Payment modes are account data too, so loading them through an IEentry helper is backwards. I want CDentry to own the account-side operations: listing modes, appending an entry, and exporting an account's CSV. ietocd and IEentry then call those. I need to confirm that CDentry's `modes`, `addentry` and `writecsv` match how ietocd calls them. I also need to check that `modes` still drops empty names, because `names` did that before.

Once the account CSV moves to CDentry, IEentry's `writecsv` has one caller shape left, the income/expense export. I could keep the generic folder/file/cursor signature, but then every caller has to open dbhelperienew, fetch `getListforie`, and remember the close. Narrowing it to a context and letting it open its own helper removes that duplicated setup in IEentry's save path and in ietocd. With `modes` gone from this file, `names` has a single use, the category spinner, so I fold its loop into `categories()`. I keep a comment noting that empty names pad the other column's rows, as in Add_Category.

There is an ordering detail. Since `writecsv` now opens its own helper, I call it after `databaseHelper.close()` in the save path. That way the export reads what was just committed through a fresh handle. ietocd does the same: `addie` first, then the export, then the account row, close, and the account CSV. The cursor is now opened inside the permission check. So without permission no query runs and nothing is left to close, which replaces the old unconditional `cursor.close()`. I should still check the exception path: if writing fails midway, the cursor and helper opened inside the try are not closed by the catch.

Edge cases to keep in mind: an account whose only row is the opening "id" row must still get id "0" and a balance from column 8 through CDentry's append. A transfer to the account adds the amount, while a transfer from it subtracts. A blank payment mode or category must not show up as a spinner choice. The income/expense export must keep exactly 14 columns per row after the header.

A test should do a transfer in each direction on a fresh account and on one with existing rows. It should check the new row's id, type text and balance, and check that the account CSV and Income_Expense.csv both hold the new data. It should run once with the storage permission denied, expecting no crash and no file. Finally, it should confirm that the mode and category spinners list no empty entries and that categories come out sorted case-insensitively.